Several job tests each carry their own private helper for digging a screen's house list out of its pull_listview, or for finding a view by type or text. The copies have drifted apart: this one casts after a nested findViewById, while others go through PullToRefreshListView. The tests should share one way of reaching a host list screen's list so they stay consistent and shorter.

In SecondHandListJobsTest a private static list(Activity) finds R.id.pull_listview, then looks inside it for android.R.id.list and casts the result to ListView. HostScreens.rows already reaches the same list another way, by casting pull_listview to PullToRefreshListView and calling getRefreshableView(). HouseNeedSeeJobsTest has a third copy. I am pulling that lookup out into a public HostScreens.list(Activity) and having rows use it. This test then calls HostScreens.list in both the click-through test and the layout test, so its private helper and the now-unused Activity import go away. Using getRefreshableView rather than the android.R.id.list lookup ties every test to the widget's own accessor. The id lookup only works if the inner list happens to carry that id.

The same cleanup reaches other tests: HouseNeedSeeJobsTest drops its copy, and the account and dictionary tests move to shared PluginScreens.find and HostScreens.click helpers. No behaviour should change. The header-offset row click and the location checks in the layout test must still pass with the shared lookup, which is the thing to confirm.